Breaking jade ore gives a bonus drop far less often than the tiers suggest. The thresholds read as a 40/30/20/10 split of one roll: fragment, petrified coal, silverfish, petrified apple. In practice each test rolls again, so coal drops about 12.6% of breaks, a silverfish appears about 4.7% and the apple about 1.3%. Nothing drops about 61% of the time. The four outcomes should take their intended shares of one roll after the outer 50% gate: 20%, 15%, 10% and 5%. The comments should give those odds. The other ore procedures have the same problem and need the same fix.

The bonus block in the jade ore break procedure is gated by an outer Math.random() > 0.5. Inside it is an if/else-if chain of four outcomes. Every comparison calls Math.random() again, and so does each side of the two && conditions. The first branch wins 0.4 of the time. The coal branch needs a draw at or below 0.6 and then a separate draw above 0.3, so it succeeds 0.42 of the time once reached. The silverfish and apple branches shrink the same way. The comments describe this faithfully, down to the overall figures of 0.126, about 0.047 and about 0.013. They even warn that folding the draws together would change every probability further down the chain.

That warning is really the bug. The thresholds are plainly bands of a single number: above 0.6, 0.3 to 0.6, 0.1 to 0.3, below 0.1. Redrawing for each test turns them into a product of independent chances and starves the later tiers. The fix is to draw once, right after the outer gate passes, into a local roll, and to compare that one value in every branch. I keep the outer gate as its own draw, so the whole block is still skipped half the time. Fragment then comes to 0.5 × 0.4 = 0.20, coal to 0.15, silverfish to 0.10 and apple to 0.05.

I could rewrite the chain as clean half-open ranges, but I leave the comparison operators exactly as they are and only swap in the shared roll. That keeps the change small and readable against the existing bands. It has one odd corner. A roll of exactly 0.1 fails the silverfish test, which needs roll > 0.1, and also fails the apple test, which needs roll < 0.1, so that roll gives nothing. A roll of exactly 0.6 or 0.3 falls into the lower band. These single points have negligible probability. The draw still happens whatever world.field_72995_K says, because that flag only gates the spawning inside each branch.

The comments need rewriting along with the code. The long explanation of fresh draws and the multiplied odds becomes wrong once the bands share a value. It should say that the else-if tests are slices of one draw and give the new overall odds. The comment on the first branch, about at most one outcome per break, still holds. The same pattern appears in the beryl, zoisite, umbalite and indraneelam procedures, where the zombie and skull odds change to 25% and 5%. Other ore procedures probably repeat it and still need a look for the same chain.

Math.random() is hard to pin down directly, so a useful test either feeds chosen roll values or checks frequencies over many simulated breaks. It should confirm that a roll above 0.6 gives the fragment, 0.3 to 0.6 gives coal, 0.1 to 0.3 gives a silverfish, and below 0.1 gives the apple. It should also confirm that only one outcome happens per break, and that the overall rates land near 20%, 15%, 10% and 5%.